The shared base class that every screen test in the app extends is called JobTest. The name says nothing about what it is, and it reads like a leftover from some other project. Give it a name that says it is the app's common test base, so new tests are easier to write and read.

Every Robolectric screen test here extends com.bm.guake.JobTest. That includes WelcomeActivityTest, LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and others. "Job" has nothing to do with splash guides, logins, orders or updates, so the name misleads anyone trying to find out what the base provides. I'll rename the class to AppTestBase in the same package. I'm renaming it rather than adding a subclass alias next to it, because an alias would leave two names for one thing.

The rename touches every subclass. Each one needs its import and its extends clause switched, and there are more of these than the ones I'm editing by hand, so I'll search the test tree for any remaining JobTest reference. The base class file itself has to be renamed too. Test behaviour should not change, and the proof is that the whole suite compiles and passes unchanged afterwards.